When the server's check response for an application answer cannot be parsed, the screen still continues. It loads the answer page with whatever ids it already holds and may let the user move on to the next step because the text is empty. A failed check should report a network error and should not let the user continue.

Right now the check handler parses the JSON response straight into the fields num, num2 and text, and the JSONException catch is empty. If the response is malformed or missing a key, one of two things happens. Nothing is assigned, and the fields keep their defaults of 0, 0 and "". Or a partial write happens, say num is set but num2 is not. Either way execution falls through to showPage with those values. Next() only tests text.equals(""), so an empty default text is read as "allowed to continue" and the user reaches ApplySetActivity without any real check passing.

I'll parse into locals first and copy them into the fields only once all three reads succeed, so a half-read response can't leave mixed state. I'll also keep a flag that records whether the last check succeeded. On a JSONException I clear the flag, call user.NetError() and return before loading the page. Next() then refuses, with the same error, unless the flag is set. That way an empty text can't be mistaken for success. A test should feed a malformed response and confirm that no page load happens and that Next() does not start ApplySetActivity.